Two problems in the comment bank add screen. Picking images through the system picker can push the attachment list past the image limit, so it should stop at the number of free slots. Also, a saved question is not re-selected when editing in personal mode, where it should be.

The system picker's onResult hands the whole result list to handleLocalMedia. The picker may not honour our limit, so the attachments can exceed maxImageCount. I will work out the free slots as maxImageCount minus mediaAdapter.getData().size(), with a floor of zero. Then I pass a new ArrayList built from subList(0, min(remain, result.size())). Copying the list keeps later changes from touching the picker's own list. When the adapter is already full, the list is empty. Whether handleLocalMedia copes with an empty list still needs a look. Trimming here, at the entry point, keeps handleLocalMedia unchanged for its other callers.

In the TaskType_Commentbank_Comment_Config branch, the saved questionId is matched only when pageType == PAGE_TYPE_COMMENT. Restoring the question belongs to personal mode, so I will test for PAGE_TYPE_PERSONAL and correct the comment to match. Tests should cover picking more images than there are free slots, picking with a full list, and editing a personal entry so its question is pre-selected.